Several test classes each keep their own copy of a stack-walking check that asks whether the game thread is inside some method. The copies disagree: some scan every thread, not just the game thread. One shared, game-thread-only check is wanted, so tests stop drifting apart or matching the wrong thread.

DailyTimeTest, DailyTravelTest and DailyShopTest each carry an identical private gameIn(String). It walks Thread.getAllStackTraces(), finds the thread whose stack holds PetCanvas.run, and reports whether any Pet2007 frame on that stack has the given method name. BattleCommandTest's in(), and the inDialog helpers in TownTest, BattleTest and TownEventsTest, scan every thread's stack instead. Their answer can therefore come from a thread that is not the game thread. I move gameIn into GameHarness as package-private static and delete the private copies. gameIn only looks at the thread running PetCanvas.run, which is the stricter and more correct rule, so I keep it rather than promote one of the loose scans.

The other helpers then call it: inDialog becomes gameIn("runDialog") || gameIn("runMenu"), or just runDialog in BattleTest. One difference remains. The old inDialog matched only frames whose class was exactly PetCanvas, but gameIn accepts any Pet2007 class. That is probably harmless but needs a check. If no game thread exists, gameIn returns false, as before. The existing battle, town and daily tests, run unchanged, should still pass.